Slot and layout construction today wraps its metadata and child entries in several different container types, depending on the call site: EntryBundle, LayoutChildren, MetadataSet, SlotInputs, SlotRendererFactory. They all play the same role as the trailing argument to AdSlot creation or as layout children. Consolidate onto one shared metadata container so every slot builder hands over its entries the same way, which makes the code easier to read and keeps the callers consistent.

In this handler, three places build AdSlot instances, and each passes its entries through EntryBundle. The playback-tracking slot passes TokenEntry, ResponseEntry and ExtraEntry through EntryBundle.of. The below-player slot passes ResponseEntry and BelowPlayerEntry the same way. The ad-break path uses EntryBundle.fromList(entries) together with the layouts from AdSlotCoordinator.layoutsFor. Other suppliers and builders do the same job with their own wrappers. AdSlotCoordinator already uses SlotMetadata.fromList, so that is the type I standardize on, and it already takes both the varargs and the list form.

The swap here is mechanical. EntryBundle.of becomes SlotMetadata.of, and EntryBundle.fromList becomes SlotMetadata.fromList. The entries, their order, the triggers and the slot types stay exactly as they are. I am not pushing entry building into AdSlot itself or adding overloads. One container type keeps AdSlot.create and createWithLayouts simple and matches the coordinator.

Other files need the same rename. AdLayoutBuilder switches its children from LayoutChildren. CuePointSlotSupplier, SlotSupplier and ElementSupplier switch from their own wrappers. CuePointSlotSupplier also moves from AdSlot.of to AdSlot.create. The coordinator's opportunity builder field probably becomes children instead of metadata. Once the callers are migrated, I still need to check whether the old wrapper classes have any remaining users before deleting them. A test should confirm that each slot built here still exposes the same entries in the same order, and that lookups by entry type, such as ResponseEntry or TokenEntry, still resolve through the new container.